The history-stories test in StoriesTest is flaky and noisy. It prints debug lines with the server requests and the latest toast. Then it waits for exactly ten rows, taps the list's load-more view and waits for an eleventh row. But the screen may pull in the second page on its own, so the test can race with the app. The test should instead check that both pages of the person's stories end up listed and that both were actually requested. The album-pick step should also confirm that the app launched a pick intent.

Right now, after HistoryStoryActivity opens, the test prints two debug lines. It waits until the adapter holds exactly 10 items, clicks getLoadMoreView() on the PullRefreshLoadRecyclerView, waits for 11 items, and then waits for a view holder at position 0. The fragile part is the exact-10 wait plus the manual click. If the app loads the next page by itself, the count can pass 10 before the wait sees it. The wait then never succeeds, or the click starts a duplicate request. Driving a pager through its load-more view also ties the test to how the widget paginates, when what matters is what the user ends up seeing.

I'll replace all of that with one wait for the final count of 11. To prove that both pages came from the server, I'll assert that AppDriver.server().requests() contains the page-1 and page-2 GETs for /v1/story/<me>/.../10/person. That pins the paging parameters without caring how the second load was triggered. The debug prints go. The separate wait for position 0 goes too. Once the count is reached, the test goes straight on to findViewHolderForAdapterPosition(0), which probably has a holder after the layout pass. If it turns out flaky I'll fold that check into the same wait, as pickOnlyResult in StaffTest does.

In the album flow, after tapping sheet_dialog_opencenter, I'll also assert that the application's next started activity carries Intent.ACTION_PICK, so the gallery launch itself is verified. The new assertion needs Arrays. Since I'm importing java.util.ArrayList anyway, the fully qualified ArrayList in views() becomes the short name.